In the account settings fragment, the names of the bottom pop-up and its mode flag are misleading. The pop-up is called an avatar window, but it also serves the gender picker. The flag is just "pending" and says nothing about which choice is being made. Rename both so readers understand the sex/photo selection logic.

Right now `AccountSetFragment` holds a single `BottomPopWindow` named `avatarPopWindow` and a boolean named `pending`. `AccountSetClickListener` sets `pending` to true and loads "拍照"/"从相册中选择" when the photo row is clicked. It sets `pending` to false and loads "男"/"女" when the gender row is clicked. `SexOrPhotoPickListener` branches on `pending` to decide whether the selected position means a photo source or a gender. So the window is a generic choice window, and the flag really means "picking a photo". I'll rename them to `choicePopWindow` and `pickingPhoto`, and rename the item listener field to `choicePopListener` to match. Splitting the window in two would also work, but it is more churn than the naming problem calls for.

This is purely a rename with no behaviour change. Every reference has to move together: the fragment, both listeners, and `PersonalCenterTest`, which reaches into the window's content view for the gender and gallery choices. The existing test should keep passing unchanged in substance: picking "女" still sets the sex to FEMALE, and choosing the gallery still starts an ACTION_GET_CONTENT intent.